In NotificationActivity, the list that is filled from the notificationquotes table and handed to the adapter is called albumList, even though it holds NotificationQuote rows and has nothing to do with albums. The misleading name makes the notification loading code harder to read and maintain. The local variable should be renamed to describe what it holds, with no change in behavior.

The activity runs "select * from notificationquotes order by id desc" through the quote DAO's database and walks the cursor. It resolves each column index with getColumnIndexOrThrow, builds one NotificationQuote per row, and appends it to an ArrayList sized from cursor.getCount(). The finally block closes the cursor and releases the query, and the list then goes into the NotificationAdapter constructor. The only problem is the name albumList. It was probably carried over from other list code, and anyone reading it would expect album data. I'll call it notificationList, which matches the activity and the adapter it feeds.

This is a local variable in a single method. It is declared before the try block, assigned inside it, and used after the finally block. So the declaration, the allocation, the add inside the loop and the adapter argument are the four places to update, and nothing outside the method refers to it. The query, column handling, ordering and cleanup stay exactly as they are. Other activities get the same kind of cleanup of unclear local and field names, such as bt_image, categorie and ab, but those are separate edits. No new test is needed. Existing behavior should hold: the adapter still receives every row in descending id order, and an empty table still gives an empty list.